The client's two revenue queries, the ad revenue sum over the last N days and the revenue of the latest N impressions, no longer agree with what the state layer now produces. The daily sum comes back as a map of strings to strings, and the latest-impressions query yields plain revenue values, not timestamp and value pairs. The client should expose exactly those shapes and run both queries through the same action mechanism the rest of the client uses. Crash records must also keep saving to and loading from settings now that their serializer is exposed differently. Otherwise the client does not compile and crash history is lost.

Today `getAdRevenueSumLastNDays` switches to `Dispatchers.IO` and returns `database.sumAdRevenueLastNDays(...)` typed as `Map<Long, Double>`. `getRevenueLatestNImps` does the same with `database.revenueLatestNImps(...)` and returns `ArrayList<Pair<Long, Double>>`. Most other database operations in this class are private `StateHolder` extensions that wrap an action object in `runAction<T>(...)`, passing `this@HistoricalClient2` and a trailing `null`. Examples are `insertUserWalletBalance` with `UpdateMainSessionAction` and `showAllImpressions` with `HistoricalDebugLogCoroutine`. These two revenue queries are among the exceptions.

The cause is probably in the other files that are changing. The query work now sits in `ReportSummaryQuery` and `LoadDataPointsCoroutine`. The summary yields a `Map<String, String>`, and the impressions loader yields an `ArrayList<Double>`, so the old members on `StateHolder` no longer exist or no longer fit the declared types. I'll add two private extensions, `sumAdRevenueLastNDays` and `revenueLatestNImps`. They take the same argument lists as the old calls and run those actions with an explicit type argument to `runAction`. The public methods keep their names and parameters and only change their return types.

I could keep the old return types by converting inside the client, for example by parsing the string map back into longs and doubles. I don't want that. It invents keys and values the query doesn't produce, and a failed parse would be silently swallowed by the surrounding `try`. I could also restore `Pair`s by pairing each value with its index, but the index isn't a timestamp, so the old type would be lying. Returning what the actions produce and fixing the callers is the honest option. Using the extension pattern also keeps the call sites `database.sumAdRevenueLastNDays(...)` and `database.revenueLatestNImps(...)` as they are. I need to check that nothing on `StateHolder` still has a member with these signatures, because a member would shadow the private extension and quietly change behaviour.

For crashes, `CrashesData.serializer()` no longer resolves to a `KSerializer<CrashesData>` that `ListSerializer` accepts. The companion's serializer is probably declared with a looser type. I'll call `CrashesData.Companion.serializer()` explicitly and cast it to `KSerializer<CrashesData>` in both places that touch `CRASHES_DATA_STORE`: the decode in `init` and the encode inside the `puzzleMutex` block. That needs the `KSerializer` import. The cast is unchecked, so a wrong serializer would only show up at runtime, when decoding stored JSON. Existing stored crash lists still need to decode, so the serial form has to stay the same. That is worth confirming in the `CrashesData` definition.

Both revenue methods have a `catch` branch whose fallback value I still need to look at. If it returns an empty map or list of the old element types, it won't compile and must become an empty `Map<String, String>` or `ArrayList<Double>`. Every caller of the two methods needs updating too. Anything that read `Double` values from the map or used `first`/`second` on the pairs will break at compile time. That is useful, but each caller needs a deliberate decision rather than a mechanical fix.

Tests should cover three things. First, a crash list written through the save path reads back equal through the `init` path, including an empty list and a missing setting, which should give an empty `ArrayList`. Second, `getAdRevenueSumLastNDays` returns the map the summary action produces, and its five arguments arrive in order. Third, `getRevenueLatestNImps` returns the action's doubles unchanged and in order. It would also help to check that an exception in either action leads to the catch-branch fallback rather than a crash.